Several static fields in AppSettings are named for something other than what they hold. The vibration preference lands in `hideCompleted`, and the default notification ringtone lands in `authToken`. The sound-mode choice sits in `firstDayOfWeek`, and the alarm sound duration sits in `snoozeMillis`. Anyone reading the alarm and notification code has to remember these mappings, and it is easy to wire a new feature to the wrong setting. These four fields should carry names that say what they hold. The app's behaviour, stored preference keys and default values must stay exactly as they are.

Today AppPreferences reads each preference into an AppSettings static. Four of them are plainly misnamed. `pref_enable_vibration` is stored in `hideCompleted` and `pref_notifications_default_ringtone` in `authToken`. `pref_sound_mod` is parsed into `firstDayOfWeek`. The minutes value of `pref_def_duration_of_alarm_sund`, multiplied by 60000, goes into `snoozeMillis`. `getDefaultRingtone()` returns `authToken`. SmPlanApp consults `hideCompleted` to decide whether to vibrate and `firstDayOfWeek == 1` to decide about sound. It adds `snoozeMillis` when scheduling the mute alarm. TaskNotifier passes `authToken` as the tone for the summary notification. None of this is wrong in behaviour, but every reader has to translate. `snoozeMillis` is especially misleading because real snooze settings (`snoozePeriod`, `snoozeRepeat`) sit right beside it.

I'll rename the fields to `vibrationEnabled`, `defaultRingtone`, `soundMode` and `alarmDurationMillis`. I'll keep the same types and initial values, including the `59 * 1000` default on the duration field. I won't add accessor methods or a settings object. The rest of the code already reads these statics directly, and changing the access pattern would widen the change far beyond the naming problem. The preference keys stay untouched so stored user data keeps loading. `getDefaultRingtone()` keeps its name and simply returns the renamed field. The load order in AppPreferences must not move. The comment before `PlannerUtils.applyNightMode()` says only fields set above it are current. The vibration field is set above that call, and the sound mode and alarm duration are set below it, so I keep each assignment where it is.

Every reader has to follow: SmPlanApp's `playAlarmRingtone`, its notification builder and the sound check before playing a tone, plus TaskNotifier's summary call. The javadoc on `playAlarmRingtone` names the old fields and needs updating too. Other projects files may reference these fields and still need a look; the compiler will flag any I miss. Other fields here also hold preferences that don't match their names, such as `accountName` and `isTablet`. I'm leaving those for a separate pass to keep this one reviewable.

The tests should pin the mapping. SettingsRulesTest checks the defaults: vibration false, sound mode 1, alarm duration 60000 ms, ringtone null. It also checks a later duration of ten minutes. SettingsActivityTest checks the UI flow: choosing a sound mode, a five-minute duration, tapping vibration and picking a ringtone each land in the right renamed field. AlarmFireTest sets vibration and duration through the new names and should still see tone, vibration and mute as before.